The attribute picker's view model no longer fits the updated base view model and the item-options use case. Reading the current state, updating it, and calling the use case now go through different signatures. The picker must work exactly as before: it lists categories, fetches sub-items on expand for the current supplier, and reports empty. Fragment-level helpers also need to read its current state from outside.

Today the view model builds state inside the combine of categories, items and expanded ids. It does this with a `setState { copy(...) }` lambda that sets categories, optionItemsMap, expandedItemIds and isEmpty from categories.isEmpty(). It reads the supplier id through `state.supplierId` in two places: the FetchSubItems handler, and the expand toggle that fires FetchSubItems when a category is not Loaded and not yet expanded. The base class now exposes the snapshot through getState(), and `state` is probably the flow the fragment collects. setState also takes a reducer object, as the preparation-time view model now does. So I route the combine through a reducer built with `this@SelectAttributeViewModel`, qualified even though the combine lambda does not change what `this` is. I add a public read-only accessor over getState() for both supplier-id reads and for the fragment helpers.

The use case's named parameters also change, from supplierId/statuses to locationId/availabilities. The same three availabilities are still passed. I need to check that the reducer keeps isEmpty derived from the categories and sets all four fields. A test should check two things. A combine emission sets all four fields, with isEmpty true for an empty list. Expanding an unloaded category fetches with the supplier id from the current state, and collapsing does not fetch.